On the workout step screen, pressing "continue" after a pause, or pressing it more than once, can leave more than one countdown running at the same time. The displayed time and saved remaining time can then jump between values, and the step can finish more than once. Resuming should always leave exactly one countdown running.

Right now the first countdown in WorkoutStepFragment is a local `timer`, and the continue handler starts a fresh local `timerGo` from `remainingMillis`. Neither is kept anywhere, so nothing can stop them from outside. As far as I can tell, a countdown only stops itself from inside its own tick when the pause or skip flags are set. The handler clears those flags (`skipped = false` at least) before starting the new one. So an old countdown that has not ticked since the pause carries on, and a second press starts a third countdown. Each one can write `remainingMillis`, update the view and call `finishStep()`.

I will keep the current countdown in one field. The continue handler will cancel it, if it exists, before creating and starting the replacement, and the initial run will assign the same field. The null check covers continue being pressed before any countdown exists. I still need to confirm that `TickCountdown.cancel()` is harmless on a countdown that has already finished or cancelled itself. The sibling timer fragments have the same flaw and need the same treatment. A test should press continue twice in a row and check that `finishStep()` runs once and that the remaining time only ever goes down.